Across the codebase, comments next to intent flags and toast durations still explain raw numbers such as 268435456 or "1 is LENGTH_LONG", even though the code now uses the named constants. These comments are redundant noise and should go. Where a comment carries real meaning, that meaning should stay.

In this fragment, the control-launch path adds `Intent.FLAG_ACTIVITY_NEW_TASK` under a comment that just repeats the flag's name. The unlock path calls `Toast.makeText(..., Toast.LENGTH_LONG)` under a comment saying a duration of 1 is LENGTH_LONG. Both comments only restate what the named constant already says. The "1" one also points at a numeric argument that no longer appears, which can mislead a reader. I am deleting both comments and keeping the nearby comment that the callback runs last, because it describes ordering rather than a value.

The same cleanup has to happen in the other listeners, handlers and coroutines that carry similar numeric glosses. Where a comment mixes a number translation with real intent, I keep the intent part and drop only the translation. Examples are why NEW_TASK is needed for a non-Activity context, why the screen closes after the unzip failure, and the 24 dp example. No behaviour changes, so there is nothing new to test beyond confirming the code still builds.